The lineup fragment adapter that reads and writes the card and playlist of a PlaybackListLineupFragment no longer fits the rest of the generated fragments code. It casts to nested card and playlist types the fragment no longer uses under those names. It writes field names through an unclearly named writer call rather than the JsonWriter method the other adapters use. Its read and write do not declare the I/O exceptions the reader and writer can raise. The adapter should compile against the current fragment and writer APIs, with the same read and write behaviour as today.

Today `read` starts with null card and playlist holders typed as `PlaybackListLineupFragment.Card` and `PlaybackListLineupFragment.Playlist`. It loops over the keys, which may arrive in either order, with a repeated key keeping the last value. It fills the card through `LinkAdapter` and the playlist through `ClipItemAdapter`, both wrapped in `Adapters.obj(..., true)`, and returns `new PlaybackListLineupFragment(card, playlist)` when the loop ends. `write` emits "card" and then "playlist" through `writer.k0`, a name whose meaning is unclear. The sibling adapters for the clip, collection and webradio fragments all call `writer.name` and declare `throws java.io.IOException` on read and write. They also type their holders as `Card2`/`Playlist2` or plain `Card`/`Playlist`, whichever their fragment actually declares. This adapter has fallen out of step with that. Its casts and holder types probably no longer match the nested classes the fragment's constructor expects, and `k0` is probably not part of the JsonWriter API being built against.

The fix is to match the fragment rather than rename the fragment back. I retype the holders and both casts to `PlaybackListLineupFragment.Card2` and `Playlist2`, switch to `writer.name("card")` and `writer.name("playlist")`, and add `throws java.io.IOException` to both methods. The JSON shape, the key order on write and the choice of object adapter for each field stay exactly as they are. Adding the throws clause means any direct Java caller of `read` or `write` now has to handle or rethrow IOException. I still need to check those call sites, and I need to confirm the fragment's `card` and `playlist` fields are of the `Card2`/`Playlist2` types that `toJson` receives.

A test should write a fragment and read it back, checking that card and playlist survive. It should also check that input with "playlist" before "card" reads the same, that a repeated key keeps its last value, and that a reader failure surfaces as an IOException from `read` instead of being swallowed.